The network requests in IntroduceActivity, and in several other screens, create an HTTP client for each call and never release its connections. Over repeated use this can leave sockets and resources hanging. Every request path should free its client's connections once it finishes, whether it succeeds or fails.

In IntroduceActivity there are three background request methods. Each builds an httpClient, runs the request, and catches IOException by printing the stack trace and setting response to an empty string before returning it. Nothing ever shuts down the client's connection manager, so every call probably leaves its pooled connections open until garbage collection, if then. The fix is to release the client on every path. A finally block that calls httpClient.getConnectionManager().shutdown() does that after success and after the caught exception alike. I'd rather do that than put a shutdown call in each branch, which is easy to miss. Since the client appears to be built for each request, shutting it down afterwards probably loses nothing, though I should confirm that no client is shared.

The same pattern is in RequestPlatform, ComentArraryAdapter, ZhuceActivity and both WeiboActivity methods, so those need the same finally block. The shutdown must run only after the response body has been fully read into a string. A test should check that the response is unchanged on success, that it is still an empty string on failure, and that shutdown is called in both cases.